In the solution view's question-index update, a local holding the sheet's display name is called just `str`, so readers cannot tell what it holds without tracing its source. Give it a name that says what it is. The title, including the empty title for a null sheet, must stay the same.

The method gets the solution and the user answer for the current `questionId`. It then computes the sheet title into a local named `str`: an empty string when `e.sheet` is null, otherwise `e.sheet.name`. That value goes as the first argument to `questionIndex.update`, together with the question count, the question's index and the mode from `QuestionModeHelper.getMode`. The generic name hides that this is the title shown in the question index. The same vague `str` pattern shows up in notification, chat and replay code, so this is one part of a wider naming cleanup.

I'll rename the local to `sheetName` and change only its declaration and its use in the `update` call. The null fallback, the argument order and the mode computation stay as they are. I considered putting the conditional straight into the call. That would make an already long line harder to read and would move it away from the existing comment about null sheets, so I'm keeping the named local. Nothing outside this method refers to the local, so no other code needs updating. A test only has to confirm that a null sheet still gives an empty title and that a non-null sheet still passes its name through.